Three small bugs in FileUtil need fixing. Recursive directory deletion crashes when a directory's contents cannot be listed; it should just report failure. Closing several streams stops at the first one that throws and leaves the rest open; every stream should get its own close attempt. The human-readable size for gigabyte-range files is a bare number with no unit, such as "3", and should read "3G".

In the directory delete, once `dir.isDirectory` is confirmed, the code calls `dir.listFiles()` and then iterates `files!!`. `listFiles()` can return null when the directory can't be read or on an I/O error, so the `!!` throws instead of taking the method's normal false path. I'll use an elvis return of false at the call site. That keeps the boolean contract and drops the assertion. In `closeIO`, one try wraps the whole loop, so an IOException from one closeable skips all the ones after it, and the existing comment says so. Moving the try/catch inside the loop makes each close independent. I'm keeping the printStackTrace handling so I don't change how errors surface, and I'll update the comment.

In the size formatter, the final else branch builds `"$length1"` with no suffix, while the comment's example admits 3,221,225,472 comes out as "3". I'll append "G" and fix the example to match. Truncating integer division and the "1kb" floor stay as they are. Tests should check that 3,221,225,472 gives "3G", that `closeIO` still closes a later closeable after an earlier one throws, and that deletion returns false rather than crashing when listing fails.